Many UI tests reach into ConversionActivityTest for its static click helper, and ColleagueActivityTest defines its own popup() helper. Tests end up depending on unrelated test classes just to press a view or find a popup. These shared gestures should be reachable from the common test base, so each test stands on its own.

In NearbyActivityTest both tests press a button through ConversionActivityTest.click. The same call shows up in the Found, Publish, Services, MyPeerCirclle and Salesman tests too. ColleagueActivityTest keeps a private-ish static popup() that reads the latest PopupWindow from the application shadow. These are plain gestures, not behaviour of any one screen. Right now every screen test is quietly coupled to the messages screen's test class. If that class is renamed or its helper changes, unrelated tests break. The cleaner home is AppTest, which every one of these tests already extends. I'll give it a tap(View) helper, so callers write tap(...) with no class prefix, and move popup() there as well.

ColleagueActivityTest then drops its popup() and the PopupWindow and RuntimeEnvironment imports, and keeps calling popup() unqualified. ConversionActivityTest's own click should probably go away or delegate to the new helper, and any other caller still needs a look. I have to check that tap does exactly what click did, whatever that is, so that no test changes meaning. Nothing new gets asserted. The existing tests passing unchanged is the check.